Several playback-screen behaviours are wrong. The repeat button always acts as if repeat were off, and reloading a playlist resets repeat to off. The saved shuffle mode is ignored. Rotating the screen replays the auto-play track from the launching intent. The progress display can speed up as timer callbacks pile up. Sharing with no song gives a bare "listening to" line. There are also crash and leak risks around service binding, a missing playlist and the background sync. The screen should keep the user's modes, survive rotation cleanly and not crash.

Start with the modes. In `getPlaylistMode` the local `mode` is set to `Playlist.ShuffleMode.SEQUENTIAL`, so the later `mode == null` branch, which falls back to `playlist.shuffleMode`, can never run. I want to read a stored "PLAYLIST_MODE" string from `getPrefs()`, turn it into the enum with `valueOf`, and only fall back when nothing is stored. I also null-check `getPrefs()`. Whether anything writes that key, and in what form, still needs a look. Repeat has the same kind of fault in two places. The `indicator_repeat` click handler switches on a hardcoded `OFF`, so every tap goes to `ONE_TRACK`. The two playlist-loading paths set `defaultRepeatMode` to OFF and write it onto the playlist from `Radio71092_PlaylistManager`, which wipes the user's choice. In all three places I take `playlist.repeatMode` when the playlist and its mode are non-null, and OFF otherwise. The comment that says loaded playlists start with repeat OFF needs updating to match.

Rotation comes next. `onCreate` reads `AutoPlayTrack` from the intent whenever an intent exists. After a configuration change the same intent is delivered again, so the track restarts. I gate that block on `savedInstanceState == null`. The restored-state branch above it already covers the rest.

The progress loop reposts `progressRunnable` on `timeCurrentView` every second while playing. If the update method is entered from more than one path, each entry adds another chain of callbacks and the clock ticks too fast. I call `removeCallbacks(progressRunnable)` just before `postDelayed`, so at most one callback is ever pending. A separate "running" flag would also work, but it adds state that can drift out of sync with the view.

Binding has two bugs. The `bindService` call for the cache service ignores its result, so `cacheBound` stays false and every start binds again. I assign the result to `cacheBound`. In `onStop`, the audio connection is only unbound when `serviceBound` is true. If the stop comes while the bind is still pending (`serviceBinding`), the connection leaks. I unbind in either case and clear both flags. I should check that `serviceBinding` is set wherever the audio bind is started.

For crash safety, the asset info code reads `playlist.folder` with no check. A null playlist should just mean no folder prefix. The sync `AsyncTask` reads `activity.playlist` and `activity.audioService` many times in `doInBackground`. The UI thread can swap or null either of them in the middle of the loop. I copy both into final locals, `syncPlaylist` and `service`, at the start and use only those. The loop then walks one consistent playlist and never calls through a field that became null. `audioCacheService` is still read from the field and may deserve the same treatment.

Finally, `describeNowPlaying` always passes `s` through `R.string.listening_to`. A null item or an empty title and uri then gives a share text that is only the "listening to" wording with an empty argument. I return an empty string when `s` is empty and update the Javadoc to say so. Tests should pin down these points. A null item gives "". "Song (A, 1999)" is still wrapped. A stored shuffle mode is used, and with no stored value the playlist's own mode is used. Tapping repeat from ONE_TRACK does not lead to ONE_TRACK again. Recreating the activity with saved state does not set `autoPlayTrack`. Stopping the activity while a bind is pending unbinds.